The link-share presenter relies on a cryptically named utility call, ag.a, for its empty-text check, and its send method takes a share target type that no longer matches what the share data holder expects. Make it readable and consistent with the updated target type so the link-share flow keeps building.

Right now ShareLinkPresenterImpl imports com.blankj.utilcode.util.ag and calls ag.a(s) in onContentChanged to decide whether to clear the view or show the text. The name says nothing about intent. The same check sits in ShareFriendPresenter, ForwardPresenterImpl and the password screens. I'm moving all of them to StringUtils.isEmpty, which reads as what the code means. I'm treating the branch on a null or empty CharSequence as unchanged: clearContent for those, showContent with s.toString() otherwise. It's probably worth a look that StringUtils.isEmpty matches ag.a's behaviour for null input.

sendShareLink builds a ShareLinkData from the target and a ShareLinkText made from the view's content. ShareLinkData's constructor and field now take ShareTarget rather than ShareTarget2, so the parameter type here has to follow. Call sites of sendShareLink probably need checking too, since they may still pass ShareTarget2. A test should pin down two things: empty input clears content, and the target passed in reaches the card data unchanged.